The language selection test picks its row with getChildAt(2) on the RecyclerView. That returns whatever view sits third on screen right now, which is not always the item at adapter position 2. So the test can break when the layout or the language list changes, even if the feature still works. It should select a row by its adapter position. It should also pick a language further down the list, so the check that the saved position matches the chosen item means something.

Right now the test builds LanguageSelection, idles the main looper and reads the third child view of itemList. It expects the language_name text "Bengali", clicks that child and then clicks headerButton. After that it checks that "bn" is saved under "local" in local_pref and that AntiTheftCopyPrefs holds position 2 with languageScreen set to false. It also checks that OptionsActivity starts and the screen finishes, and that a later LanguageSelection comes up with a "bn" locale. The weak spot is getChildAt. It counts attached child views, not adapter positions. Once the list scrolls or recycles views, child index 2 and adapter position 2 can refer to different items.

I will get the row with findViewHolderForAdapterPosition and use its itemView. That ties the assertion to the same index the activity probably saves as "position". I will click that same view, so the view I read and the view I click cannot drift apart. I am moving to position 5, which should be "Dutch" with code "nl". Five is still low enough that the row is probably laid out in Robolectric's default window, so the view holder should not be null. I should still confirm that against LanguageList's order and the item height. A value that differs from 2 also stops the test from passing by accident.

The test needs android.view.View imported, and every expected value has to move together: "Dutch", "nl" in local_pref, position 5 in prefs, and the "nl" locale on the relaunched activity. The checks on languageScreen, the next activity and finishing stay as they are.